Call mode checks compare against the bare strings "00" and "01". These are repeated in the float window service and the call activity. A comment even has to explain that "00" is video and "01" is voice. Every mode check should use the module's named video and voice mode values, so the meaning is clear and the literals cannot drift apart.

In onInitView, the float window service decides between the video layout and the voice button with mode.equals("00") on AliRtcModule.aliRtcModule. The call activity does the same in three places. Its default mode field is "00", addChannel checks "00" before calling setPublishVideo, and onUserVideoEnabled checks "01". Its own doc comment already says these strings match AliRtcModule.MODE_VIDEO and MODE_VOICE, so the constants exist. The code just doesn't use them. I'll switch each comparison to those constants and reword the comments in terms of video mode rather than "00".

Behaviour must stay identical. Any mode that isn't video still counts as voice. A null mode still throws, because I keep the calls in the form mode.equals(constant). Flipping to constant.equals(mode) would quietly change null handling, and the comments document that throw. A test should check that the video constant selects the video layout and turns on video publishing, and that the voice constant selects the voice button.